In the editor tools test, the helper that renders a view into a bitmap sits inside a small nested class that has a single static method. Every call site reads as SplashShot.of(canvas), which adds an indirection for no benefit. I want this simplified so the splash drawing test reads more directly. The test's behaviour and assertions should stay exactly the same.

The splash test snapshots the canvas view several times: before drawing, after the drag, after undo, and after redo. Each time it goes through the nested static class SplashShot and its only method, of(View). That method creates an ARGB_8888 bitmap sized to the view, draws the view into a new android.graphics.Canvas, and returns the bitmap. The class has no state and nothing else in it, so it only adds a layer of naming. I'll replace it with a static method, shot(View), on the test class itself, keeping the body identical so the captured pixels don't change. Then I'll update the four call sites in the splash test: the before and painted captures and the two comparisons after undo and redo.

I'm not keeping a wrapper class with a better name, because a plain private-level static helper is the usual form in these tests and is easier to find. Before removing the nested class I need to search the rest of the file for other uses of SplashShot. I also need to check that no existing method called shot clashes with the new one. No new test is needed, since this is pure restructuring. The existing assertions already pin the behaviour down: changed(before, painted) stays above zero, undo and redo each compare equal to zero against their reference bitmaps, and the saved-result pixel checks still pass.